Two Building fields are misnamed: `visited` actually records whether a building receives electricity, and `needsTransport` records whether it is connected to transport. These names mislead anyone reading the city simulation. Rename them to reflect their real meaning everywhere they are used, with no change in behaviour.

In Building, `visited` is set to true when power flow reaches a finished building in the distribution code. It gates `production` and controls the unpowered flash sprite. The info screen even labels it "Электричетво". `needsTransport` starts false, and a transport building such as Building2 sets it to true on the buildings it serves. It is also set true on the transport building itself. The info screen shows it as "Транспорт" and the debug string as "connected". Each name says the opposite of, or something other than, what the field holds. So I am renaming them to `powered` and `hasTransport`.

This is a pure rename. The serialized state still writes and reads the boolean in the same position, so saves stay compatible. In Building2 I update the constructor and the upkeep path. That includes the customer-adjust check for type 3 and the early return for unpowered buildings. The other uses are in Building, ProductionBuilding and CityInfoScreen, and they change in step. A quick check that the project compiles and that power and coverage behave as before is enough.